When a track cannot be played, the player screens never show the "error playing track" message. The status line ends up blank, so users get no hint about why nothing plays. The error message should stay visible after playback stops.

Right now `sendError` broadcasts ERROR carrying `R.string.error_playing_track` and only then calls `stop()`, which announces the Stopped state. The screens blank their status line when they receive Stopped, so the message is wiped almost as soon as it arrives. I could change every screen to keep the line on Stopped after an error. Reordering inside the service is simpler: stop first, then broadcast ERROR, so the message is the last thing the screens see. A short comment on `sendError` will explain why the order matters, so nobody flips it back. The existing test for a track that cannot open (a missing asset) expects ERROR then Stopped, so it has to expect Stopped then ERROR.

While here, I'm dropping the `autoPlay` field. Nothing in this class reads it, and the screens always pass false, since playback starts only on PLAY. I'm keeping `setAutoPlay` as an empty method with a note because the screens still call it, and removing it would break them.